The task-service code has picked up some clutter that makes it harder to read and easier to break. The identity-link type used when adding users to a task is a bare string literal. In the back-navigation logic and the task event handler, loop variables have vague names like `activityModel1` that do not say what they hold. One method declares a local as null only to assign it on the next line. The handler also builds the same variable key one way when setting it and another way when removing it. Behaviour should stay the same. The code should read clearly and keep those keys and link types consistent.

Right now `addUserLink` calls `taskService.addUserIdentityLink` with the literal "participant" for every user id. That string has to match whatever other code queries or filters on, so I want it to come from one shared constant of user-link types instead of being retyped. The constant must still resolve to "participant". Links already stored with that type have to keep matching, so I need to check its value rather than assume it. In the back-transition method, the loop over `transListModel.getActivityModelList()` clears each model's user ids. It then takes the assignee of the first historic task whose definition key matches and whose assignee is not blank, and breaks. I rename the loop variable to `backModel` and leave the logic alone. In `getActivityModel`, the null declaration followed by `new ActivityModel()` collapses into a single initialisation.

The event handler needs matching cleanup. `putTaskCandidateUsers` compares the incoming model against the definition's model, which I call `definedModel`. It then stores the variable under `TaskEvent` plus the activity id. Removal, though, uses the literal "taskevent_" plus the id. If `TaskEvent` does not equal "taskevent_" exactly, the local variable is never removed. So switching removal to `TaskEvent` may change behaviour. I need to confirm the constant's value, and whether any stored variables rely on the old prefix, before I call this a pure rename.

A test should pin down three things. First, `addUserLink` creates identity links of type "participant" for each id given. Second, the back-transition list gets exactly one historic assignee per activity, with blank assignees skipped. Third, a variable set by `putTaskCandidateUsers` is the same one cleared afterwards, so no task-event variable is left on the execution. Other callers that pass "participant" as a literal probably exist and are worth finding.